In the main activity, the local variable holding the "départ intervention" image button in the status bar is called `xxxx`. The name appears twice: once where the bar is built and the button's icon and click listener are set, and again in `verificationDroitSaisie`, which shows or hides the button. The name says nothing about what the variable holds, so the code is hard to read and easy to get wrong when someone maintains it. The variable should have a clear name that describes the button, and the activity should behave exactly as it does now.

Right now both spots look up `R.id.buttonBarreEtatDepartIntervention` from `barreEtat`, cast the result to `ImageButton` and store it in a local called `xxxx`. The first spot makes the button visible, swaps in the `menu_depart_intervention_gyro` drawable when `PrismUtils.estTypeIconeDepartInterventionGyro()` is true, and attaches the click listener. `verificationDroitSaisie` applies the same gyro icon choice. It then sets the button to VISIBLE only if the configuration allows the departure button, the profile can switch to intervention, and no intervention is running. Otherwise it sets it to GONE. The logic is fine. The only trouble is that `xxxx` gives no hint of what it refers to.

I'll rename the variable to `boutonDepartIntervention` in both places. That keeps the French naming used around it (`barreEtat`, `verificationDroitSaisie`) and matches the resource id. I could pull the lookup into a shared field or helper, since the same findViewById and icon check happen twice. I'm leaving that alone, because it would touch lifecycle and null-handling and go beyond a readability fix. Both variables are method locals, so nothing outside them refers to the name and no other file needs to change. The anonymous click listener probably doesn't capture the local, but I'll check the listener body for any use of `xxxx` so nothing is left pointing at the old name.

Behaviour should not change. The null checks, the visibility conditions and the icon choice all stay as they are. A compile is the main check. If there are UI tests, the button should still appear or disappear under the same configuration, profile and intervention states, and it should show the gyro icon when that option is on.